The followers presenter refers to its dependencies through short, opaque names: a marker interface, observer types, a subscribe-hook wrapper, a lifecycle owner type and a lifecycle callback called `j9`. Nobody reading or changing the class can tell what these are without digging elsewhere, and sibling presenters use the same names. I want this presenter to refer to the real dependency-injection, RxJava and AndroidX lifecycle types and callbacks by their public names. Behaviour should stay exactly the same: services resolved lazily, loading posted on subscribe, followers fetched on create, and follow/unfollow handled as before.

Today `FollowersPresenter` implements `com.dalrolio.android.qp1.a` and resolves `AnalyticsTracker`, `ConfigRepository` and `FollowersService` through `getKoin().a.c().c(null, X::class, null)` inside synchronized lazies. The fetch path wraps the followers single in `com.dalrolio.android.nj1.j`, whose lambda posts `Loading(true)`. It then subscribes with `com.dalrolio.android.hj1.h`, which takes success and error lambdas. Unfollow uses `hj1.g` with a `FollowTapHandler`. An override `j9(owner: j)`, where `j` comes from `com.dalrolio.android.x5`, calls `fetchFollowers()`. From how they are used, these names line up with Koin's `KoinComponent` and `get`, RxJava 3's `SingleDoOnSubscribe`, `ConsumerSingleObserver` and `CallbackCompletableObserver`, and AndroidX's `LifecycleOwner` with `onCreate`. `AddToProjectPresenter` already overrides `onCreate` with the same owner type, which supports reading `j9` as that callback.

The need is readability and maintainability, not behaviour. I will point every reference at the real library type, keep the lazies and their thread-safety mode, and keep the call sites unchanged. For `j`, I will keep the short name as an import alias of `androidx.lifecycle.LifecycleOwner`, the same approach `FollowingPresenter` and `BadgesPresenter` take in this sweep. That keeps the override signature small. Elsewhere I will write fully qualified names inline rather than adding imports, so each replacement stays a one-for-one swap that is easy to review. Tidying the imports can come later.

The Koin calls need care. The old form puts `null` first and the class second. The new form is `get(clazz, qualifier, parameters)`, so the class moves to the front and the two nulls become qualifier and parameters. In this file the lazy's declared type drives inference, so there is no need for the `get<Any>(...) as X` cast that `FollowingPresenter` and `BadgesPresenter` use. I still need to confirm it compiles against the Koin version in use. Renaming `j9` to `onCreate` only works if the base type exposes `onCreate(LifecycleOwner)`. That probably means `AutoMviPresenter` or its observer interface is renamed alongside, and I need to check it. Otherwise the override would fail to compile because it would override nothing, and followers would never load on create.

Everything else stays as it is. `fetchDisposable` still holds the page observer. The loaded list is still rebuilt rather than appended to. Tasks are still posted only when the follow response carries some. The other presenters that relied on the old names need the same rename, and so does anything that still calls `j9` or `ef` on these classes.

A test should pin down four things. A lifecycle `onCreate` triggers exactly one followers fetch. `Loading(true)` is posted when the fetch single is subscribed. Services come from the Koin graph for the right classes. Follow and unfollow still reach their success and error branches.